Several overridden callbacks in the player, search and form code use meaningless parameter names such as i, i1, z and arg0. This makes the code hard to read and hides what each value means. The names should describe what each parameter represents, matching the interfaces they implement.

In AudioPlayer, seekTo takes a parameter called i, and onError takes i and i1. Those names say nothing about the values. They are a seek position, and the error's what and extra codes as MediaPlayer reports them. The same problem shows up elsewhere in the project. YoutubePlayer uses arg0 in onBuffering and onSeekTo. EbookFormDialog uses z in onCheckedChanged and has a local getEfbookFormTask with a typo. SearchFragment's onQueryTextSubmit takes newText where the interface calls it query. I rename each one to match the overridden interface or to describe its meaning: pos, what, extra, isBuffering, newPositionMillis, isChecked, query and ebookFormCall.

Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls against the interface type also depend on those names, so matching them is better than inventing new ones. Behaviour must not change. seekTo still forwards the value to mediaPlayer, and onError still returns false. Every use inside a body has to be renamed too, for example the if(z) check. A compile with no new warnings is the real check here, because no runtime behaviour shifts and nothing new needs a test.